Several adapters and tasks fetch system services with hard-coded strings such as "layout_inflater" and "input_method". A typo there would slip past the compiler and only fail at runtime. The lookups should use the framework's named service constants. PoiAdapter's garbled header comment should also become a readable Javadoc.

In PoiAdapter's getView, a null view is inflated by casting context.getSystemService("layout_inflater") to LayoutInflater. The string happens to match the service name, but nothing checks that. RoadNodeAdapter and RoadNodeIconAdapter do the same lookup, and AddressGeocodeTask gets the InputMethodManager with "input_method". I'll replace each literal with the matching Context constant: LAYOUT_INFLATER_SERVICE in the adapters and INPUT_METHOD_SERVICE in the task. AddressGeocodeTask then needs an import of android.content.Context. The adapters already use a Context field, so they probably have that import, but I should confirm. Calling LayoutInflater.from(context) would also work, but keeping the existing getSystemService call makes a smaller change with the same behaviour.

The value passed is the same, so runtime behaviour shouldn't change. A test could check that each list item still inflates roadnode_item and that the keyboard still hides when a search runs. Other files may still use literal service names, so a search across the project is worth doing. The class comment is rewritten as a short Javadoc that keeps the same meaning.